Syncing tasks from the work order screen shows a spinner for a fixed two seconds and then refreshes the task list, even if the sync is still running. On a slow connection the list reloads with stale data and newly synced tasks only appear later. The refresh should wait until the task sync for the order has actually finished, while the spinner stays up meanwhile.

Right now syncData in WorkOrderView calls taskDB.taskSyncWO(CreateWorkOrder.wo_row_id) and ignores what it does. It then starts a two-second CountDownTimer whose onFinish dismisses ringProgressDialog and calls workerDashboardFragment.setTaskData() if the dialog is still showing. The timer has nothing to do with the sync, so the reload can run before the data is written. To wait on the sync I need a handle to it. I'm having taskSyncWO return the ExecutorService it runs on. That change is in TaskDB, and it needs a look to be sure the executor gets shut down when its work is done, or isTerminated never becomes true. The other sync methods get the same treatment in the other screens.

I'd rather not block on awaitTermination, because that would freeze the UI thread. Instead I keep the existing timer. In onFinish, if the executor is not terminated yet, I call start() so it runs another two-second round. Once the sync has finished, the old path runs unchanged: dismiss the dialog if it's showing, then refresh. One edge case remains. If the sync never terminates, the spinner stays up for good. I'll update the Javadoc to say the screen now waits for the sync. A test should check that setTaskData is not called while the executor is still running, and that it is called exactly once after the executor terminates.